The playlist holds full song items, but the songs the sync fetcher returns are song references, so fetched songs cannot become the playlist without first being wrapped. The playlist should hold song references: the song list, the shuffle list, the cursor's current and next song, and the create factory. The playlist use case also sets the two lists under the names songs and shuffledSongs, so the playlist needs to answer to those names. Until then, the playlist use case cannot compile against it.

Today SongPlaylist keeps _songList and _shuffleList as List<SongItem>. The public setters store a mutable copy of whatever list is assigned. Cursor takes the current SongItem and returns the next one according to repeatMode: One returns the current song, and Shuffle walks shuffleList. The fetcher now yields lists of app.audio.SongRef, so the playlist's element type no longer matches what fills it. I switch every SongItem in this class to SongRef: the constructor fields, the properties, Cursor's current and next(), and create's parameters.

Callers then need to pass SongRefs. SongState.playlist() builds the cursor from song?.metadata instead of the song itself, and that is probably the item's SongRef. The lists the song screens display still hold SongItem, so they go into SongState as separate groupSongs and categorySongs fields. That keeps the playlist and the displayed lists independent. Whether Cursor's match of current still works after the switch depends on how SongRef defines equality, and that still needs a look. I also need to check the rest of the project for anything that assigns SongItem lists to songList or shuffleList.

For the use case's names, I add songs and shuffledSongs as MutableList<SongRef>? properties that delegate to songList and shuffleList. Their getters return a fresh mutable copy, so a caller that mutates what it reads leaves the stored list unchanged. Their setters go through the existing copying setters, so later edits to the assigned list don't show up here either. A test should pin four things. Assigning through songs is visible through songList. Editing a list read from songs leaves the playlist unchanged. Cursor.next() over SongRefs wraps from the last song to the first in All and Shuffle. Under One it returns the current song, even when that is null.